The view binding classes for the publish screens, such as PublishAudioBinding and the comment and text-only bindings, do not build. They name the app's resource classes as `com.rallenia.bondee.R$id` and `R$layout`, which are not names Java source can import or refer to. The layout id and every view id these bindings look up need to come from the app's generated resource class, so that the module compiles again. Each binding should keep inflating, checking views and reporting a missing view exactly as it does now.

Today PublishAudioBinding imports `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout`. It inflates `R$layout.publish_audio` with attachToRoot false and adds the root to the parent by hand when attachToParent is true. Its bind step then runs a labelled `missingId` block. Before each of the twenty lookups it stores an id such as `R$id.ivAudio`, `R$id.rlWindow` or `R$id.v_trolley` in `id`. It calls `ViewBindings.findChildViewById`, casts the result, and breaks out on the first null, so the failure names only the first missing view.

The problem is the `R$id` and `R$layout` spelling. The generated resource class declares `id` and `layout` as nested classes of `R`. `R$id` is the binary name the compiler gives that nested class, not a name source code can import. So javac looks for a top-level type literally called `R$id` in `com.rallenia.bondee`, finds none, and the file probably fails to compile at the import and at every use. The sibling bindings (PublishOnlyTextBinding, PublishOnlyCommentTextBinding, PublishItemCommentSubBinding and others) have the same imports and the same problem, so they need the same fix.

The fix is to import `com.rallenia.bondee.R` and write `R.layout.publish_audio` and `R.id.<name>` everywhere. I could instead import the nested classes directly, as `com.rallenia.bondee.R.id` and `R.layout`, and keep bare `id.x` references. But the local variable named `id` in the bind method would obscure the imported `id` class, so `id.x` would not compile, and it would read badly. Qualifying through `R` is also the usual form for binding classes and keeps each site unambiguous. I am not adding fully qualified names at each site either, because one import is enough.

Nothing else in the logic should move. The lookup order, the casts (`RecycleLottieAnimatorView` for both lottie fields, `CustomRelativeLayout` for rlWindow, `RelativeLayout` for the root wrapperLayout, plain `View` for vTrolley) and the early-exit flow all stay as they are. The existing comments still hold, because they describe behaviour, not the resource class spelling. One point to consider: if `R` comes from a library module, its ids are probably not compile-time constants. That is fine here, because they are only assigned to `id` and passed at runtime, never used in a switch or an annotation.

I still need to check the rest of this file past `v_trolley`, including where the missing id is turned into an exception message, for any remaining `R$` reference. I also need to sweep the other binding files in the publish package for the same two imports. I should confirm that `com.rallenia.bondee.R` really is the generated class that holds `publish_audio`, `publish_only_text`, `publish_only_comment_text`, `publish_item_comment_sub` and every id named in these bindings. If an id lives in a different module's R, the compile error will move, not disappear.

A test should pin down that each affected binding's `inflate` returns a binding whose root is the inflated layout, both with and without attachToParent. It should check that every field is non-null and of the expected cast type. It should also feed a layout that lacks one view, such as rlWindow, and check that the reported failure names that id and not one that comes later. Compiling the module cleanly is itself the first check.